The wallet screen's presenter, like the other account presenters, is written against short, unclear names such as `q0`, `a`, `n0.n` and an `e_2` annotation, and it imports the user service and base presenter from packages the app is moving away from. It is hard to read and review. It also sits apart from the rest of the account screens being brought onto the shared API and MVP base. The wallet and user-info loads should read as plain RxJava and utility calls. Their behaviour must stay exactly as it is today.

Today `WalletPresenter` holds two services: `accountService` of type `UserApi` from `app.user.api`, built by `ApiServiceFactory`, and `userService` of type `UserService` from `app.api4`, built by `ApiFactory`. `loadUserInfo` and `loadWallet` each call `q0(bindToLifecycle())` and then `a(...)` with an `ErrorHandler`. In `onNext`, each returns early when `n0.n(data.getData())` holds, so the view keeps what it showed before. Neither load shows a loading indicator, and the two may complete in either order. None of this is wrong functionally. It is just unreadable, and it is tied to an older `app.mvp.BasePresenter`.

My plan is a faithful translation, not a redesign. `q0` becomes `compose`, `a` becomes `subscribe`, the `e_2` annotation becomes `io.reactivex.annotations.NonNull`, and the emptiness check becomes `ObjectUtils.isEmpty`. I also switch the base class to `app.framework.mvp.base.BasePresenter` and type `userService` as `app.api4.UserApi`. Since that name collides with the `app.user.api.UserApi` import, I drop the latter, so `accountService` also resolves to the `app.api4` type. That only compiles if `ApiServiceFactory.create()` is generic, or otherwise returns something assignable, which is probably the case but still needs a look. The same `app.api4.UserApi` type must also expose both `getUserInfo` and `getWalletAmount`.

The delicate part is the emptiness check. I have to confirm that `ObjectUtils.isEmpty` treats null and empty values the way `n0.n` did for `UserBean` and `UserWalletBean`. Otherwise a load could start overwriting the view, or stop updating it. The sibling presenters (QrCode, Feedback, Friend, Followers) get the same mechanical treatment so the package move stays consistent.

A test should pin down three things for each load:
- null data leaves the view untouched;
- non-empty data reaches the view;
- neither load depends on the other finishing first.